The diary post detail screen cannot delete a post. It also records nothing when the user navigates up. Users should be able to delete a post from the detail screen and choose whether its receivers are notified. The screen's gallery event and post-loading path should also accept the types its callers actually supply, so the screen compiles and works with them.

Today DiaryPostDetailViewModel loads a post, and handleResponse stores it in diaryPostInfo, clears loadingState and counts the in-app review session. Nothing in the view model triggers deletion, even though a postDeleted event already exists for the UI to react to. The fragment probably needs a delete action that takes the user's "notify receivers" choice. It also needs a place to log navigate-up. handleResponse takes a non-null DiaryPostFullInfo, yet diaryPostInfo is nullable, and the loader probably hands back a nullable value. galleryEvent carries nullable strings that the gallery consumer probably does not want.

I'll make handleResponse accept a nullable post and tighten galleryEvent to non-null strings. Whoever emits it will then need to filter or unwrap nulls, and that code still needs a look. For deletion, I read the current diaryPostInfo and call deleteDiaryPostUseCase with its id, version and the notify flag, through DeleteDiaryPostResultHandler. Deletion does nothing when no post is loaded. Sending the version guards against deleting a stale copy. trackNavigateUp only logs the screen name followed by ": Navigate Up" through Timber. Tests should check that the delete parameters match the loaded post and flag, and that nothing is called while diaryPostInfo is null.